The food list screen misbehaves when loading more goes wrong. If a load-more request fails, the screen swaps the dishes already shown for the error state. The page counter has already moved on, so the next attempt skips a page. An empty load-more page also moves the counter forward for no reason. If the user pulls to refresh while a load-more is still running, the late load-more reply can land on the fresh list. Rows can also show up twice. Failed or empty load-mores should keep what is on screen and retry the same page. Only the newest request's reply should change the list.

Today getRequstTypeData sends a tongueTip/getList request with page_no, and on a load-more (isPull) it probably advances page_no before sending. The callback always stops the springview animation. When the server result is bad or the request fails, it sets STATE_ERROE and calls stateView no matter whether this was a first load or a load-more, so the dishes already shown are covered. On an empty load-more it shows a toast but leaves page_no advanced. Every reply is trusted, so a slow load-more reply that arrives after a refresh has started can still reach the success path. There it probably clears isForce and feeds its rows into the list.

For stale replies I want the cheapest reliable guard. Cancelling the in-flight call would need support from AppHtlmUtils, which still needs a look. A counter works without that: each call bumps a request number and captures it, and the callback returns early unless its number is still the latest. A stale reply then touches neither isForce nor the list. It also skips onFinishFreshAndLoad, which is fine because the newer request's reply stops the animation.

For failures I split by isPull. A first load keeps the error state. A load-more keeps the rows, shows the no-respond toast and decrements page_no, so the next pull asks for the same page. An empty load-more page gives its number back the same way. In setModelData, the append condition checks only isPull and that both lists are requestable. When the adapter was just rebuilt, this.models is probably the very list passed in, so addAll would append a page to itself. I add an identity check so that a rebuilt page is never doubled. NewsListActivity, ICHPersonListActivity and MyPhotoActivity get the same treatment so the list screens behave alike.

Tests should pin down several cases. A failed load-more, whether from a transport failure or a bad result, keeps the current rows and leaves page_no where it was before the pull. An empty load-more followed by another pull requests the same page number. A refresh issued while a load-more is pending ignores the late load-more reply: isForce stays set and the list holds only the fresh page. A first page delivered through the rebuild path shows each row once.